The view binding for LockHistoryFragment looks up its history list and pull layout through a helper called `Utils.b`, whose name is unclear and which no longer fits the ButterKnife helper names used elsewhere. The binding should use the same named lookups as the other bindings, so it stays readable and works with the helpers the project now expects.

Today the LockHistoryFragment_ViewBinding constructor assigns `historyStateList` (a RecyclerView) and `pullLayout` (a SimplePullLayout) through `Utils.b(source, id, description, class)`. That call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, which the sibling bindings are moving to. PasswordManagerFragment_ViewBinding and HomeFragment_ViewBinding are switching the same `Utils.b` calls, and the kongke bindings are replacing `d_2.c` calls. So I should rename these lookups rather than write my own findViewById-and-cast code. The arguments stay the same: the ids, the "field '...'" description strings and the target classes.

Two lookups in this constructor change. The unbind body and the imports probably need no change, but I should check the imports to be sure `Utils` resolves to `butterknife.internal.Utils`. Other files may still call `Utils.b`, so it's worth searching for any left over. A test should inflate the fragment's layout and bind it, then confirm both fields are set and typed correctly. It should also confirm that a missing id still fails with the field description in the error.